When the video-user list is replaced with a shorter, longer or empty one, the RecyclerView is told something different from what happened. Rows that are gone are never reported removed, new rows are reported as changed instead of inserted, and emptying the list sends nothing. That can leave stale tiles or inconsistency errors. Every list replacement should be reported correctly.

Right now setList clears videoInfoList, copies the caller's entries in, and then calls notifyItemRangeChanged(0, size) only when the new list is non-empty. The adapter never tracks how many rows it had before. If the list shrinks, the rows past the new size are never reported removed. If it grows, positions that did not exist before are reported as "changed." If it becomes empty, no notification is sent at all. RecyclerView trusts these calls, so the views drift out of step with the data. I need to record the old count through getItemCount() before clearing. I should still confirm that it returns this list's size.

After the copy, I report the overlapping rows, from 0 up to the smaller of the old and new sizes, as changed. The extra rows become an insert at oldSize, or the missing rows become a remove from the new size. notifyDataSetChanged would also be correct, but it drops item animations. A full diff is more than this adapter needs. The other adapter with the same setList logic gets the identical fix, and its comment and this Javadoc need updating. Tests should cover growing, shrinking, going to empty, starting from empty and null input, checking the exact ranges reported.